Every presenter that calls the backend API passes the client identifier as a bare "1" literal at each call site: updating profile info, fetching and updating student info, parent info, notices, attendance checks, lecture lists, invitations and others. Scattered literals make the identifier easy to get wrong when new calls are added and painful to change if the backend ever expects a different value. We want one shared definition of the client id that every request uses.

Right now ModifyInfoPresenter hardcodes "1" as the last argument to apiService.updateInfo, getStudentInfo and updateStudentInfo. MePresenter, CheckRecordPresenter, DeleteNfPresenter, ParentPresenter, ActiviePresenter, JiangyiPresenter, InvitationPresenter, GetNfInfoPresenter and CheckPersonPresenter do the same. Nothing ties these literals together, so a typo or a future change in the client id would have to be chased through every presenter by hand. I'll add a CLIENT_ID constant to AppCommonValue in the common package and import it in each presenter. Putting it in CommonPresenter would be another option, but a shared constants class also serves callers that aren't presenters.

The constant has to hold exactly "1", so what goes over the wire stays the same. The RxJava scheduling, the progress handling and the session key lookups all stay as they are. The apiService parameters are Strings, so the constant should be a String, not an int. The other files that change with this one are the other presenter callers and do not include the constant's definition, so I still need to search the project for any remaining "1" passed as a client argument. A test only needs to confirm that AppCommonValue.CLIENT_ID equals "1" and that a request built through a presenter still carries that value.